Storing request results in the local cache only accepts a flow of results. Some request flows also emit the cached value itself, and that value cannot be fed in directly. Those mixed flows should be accepted too, with a cached value treated as a success and stored under the key.

Today this `saveLocal` overload takes a `Flow<Result<T>>` and writes the data of every `Success` to the local cache. Callers whose request yields a `Flow<Any?>` that mixes `Result` values with plain cached data must convert it first. The conversion already exists in `asResultFlow`, which probably wraps a cached value as a `Success`. I will widen the parameter to `Flow<Any?>` and run `asResultFlow<T>()` inside, so every caller gets the same conversion. The alternative is to make each caller convert, but that spreads the same step around and is easy to forget. A flow that already holds `Result`s still fits, since `Result` is an `Any?`. I still need to confirm that `asResultFlow` passes `Result` items through unchanged.

The inner call, `saveLocal(flowOf(result.data), …)`, must still resolve to the overload that stores the data and not back to this widened one. I need to check that overload resolution does not turn it into recursion. Values that `mapNotNull` drops will simply not be saved. The caller that now imports `saveLocal` from the network package needs a look as well. A test should feed a plain cached value, then a `Success`, then an `ErrorResult`. It should check that both values are stored and emitted as `Success`, and that the error is passed through without being written.